The meeting module, and the chat, location and logging code next to it, reach the Android Application through a Dinggov-specific context holder. Every resource lookup, toast, notification channel, broadcast registration and network check depends on it. That ties shared Taurus code to one product's holder and leaves two ways to get the same application object. All of these places should get the Application from the common Taurus entry point instead. Behaviour must not change: the same strings, channels, ringtone, receivers and network reporting. Once that holds, the product-specific holder is no longer needed.

Today AVMeetingActivator calls DinggovAppContext.getApplication() wherever it needs a Context. It uses it for string resources for header menu items, chat add menu entries and toasts, and for the NotificationManager in initNotificationChannel and the XPN channel setup. It also uses it for the package name in the ringtone URI built from R.raw.incoming, for registering the network change receiver on applicationContext, for the LocalBroadcastManager behind the offline ring receiver, and for NetworkUtil.getNetworkState. ParticipantsNotJoinedAdapter, TextMessagePreSendCheckPlugin, PermissionAdapter, LocationConfigManager and LogServiceProvider follow the same pattern. None of this is broken. The problem is the dependency: generic Taurus code reaches into a Dinggov-named holder for something the Taurus layer should provide itself.

My plan is to swap every one of these calls for TaurusManager.getApplication() and change the import in each file. I considered some alternatives. A few call sites already have a context in scope: the click handler checks NetworkUtil.isNetworkAvailable(context), and the user-lookup callback passes context to ToastUtil. I could use those locals. But most call sites have no context, such as the field initializer, the channel setup and the menu registration. Mixing the two styles would make the code less consistent without removing the dependency. A private helper or cached field in the activator would also hide the accessor, but it would be local to one class while five other files need the same fix. A direct, mechanical replacement keeps every call site the same shape and is easy to review.

The edge case that worries me is timing. beforeNetworkType is a property initializer, so getApplication() runs while AVMeetingActivator is being constructed. The new accessor must already hold the Application at that point, or construction fails rather than merely logging. I need to check where TaurusManager gets its application, and confirm it is set at least as early as the old holder was.

The second point is identity. LocationConfigManager and LogServiceProvider register and later unregister receivers through LocalBroadcastManager.getInstance(...). The offline ring receiver depends on the same registration path, while the network receiver is registered on applicationContext. LocalBroadcastManager.getInstance returns one process-wide instance whatever context is passed, so this should be harmless. I still want to confirm they do. Resource strings, the notification channel IDs and the ringtone package name resolve the same way for any context of the same app, so channel creation, the check that deletes the old avmeeting_video_call and call channels, and the XPN channel's custom sound should stay unchanged.

Beyond these files, other callers of DinggovAppContext probably exist in the further changes. Once nothing references it, I should check whether the holder can be retired. Any module dependency that existed only to reach it may also become unnecessary. I also need to check build files so each touched module actually depends on the package providing TaurusManager.

For testing, I would first check that TaurusManager.getApplication() returns the same instance as before, and that it is available before AVMeetingActivator is constructed, so beforeNetworkType initializes. Next, after initNotificationChannel, the template channel, the cloud meeting and screen-share channels, and the XPN channel on Oppo or OnePlus ROMs should exist with the expected names and sound. A network change should still produce the "<old type>-><new type>" report. Finally, register and unregister pairs in LocationConfigManager and LogServiceProvider should still balance, so the one-shot ImInitFinish receivers fire once and detach.